The rich-text toolbar has bullet-list and numbered-list buttons, but they do nothing useful in the editor: tapping them does not turn the field's paragraphs into list items. The buttons also never show as selected. Users building a resume expect to list skills or duties. What is wanted is for the bullet button to make every paragraph a bulleted item and the number button a numbered one. Each kind replaces the other, and a second tap clears the list. The change should be undoable and should appear as list items in the generated HTML. The toolbar buttons should reflect whether a list is active.

Right now EditorController's effect handler special-cases a few keys and hands everything else, including BULLET_LIST and NUMBER_LIST, to editText.applyEffect. That path does not produce paragraph list spans the field can draw or that Html.toHtml can turn into list items. refresh() pushes bold, underline, strikethrough, font, colour and size to each toolbar, but it never tells a toolbar whether a list is on. I want both list keys handled in the controller. I also want refresh() to call setBullet and setNumber based on whether the text carries BulletSpan or NumberSpan spans.

The history and the HTML preview both hang off the text watcher, so the list has to arrive as a text edit, not as spans attached to the live Editable on the side. I copy the text into a SpannableStringBuilder and apply the list to that copy. Then I replace the whole Editable with it and restore the selection, clamped at zero. A helper, setList, first strips every BulletSpan and NumberSpan, which makes the two kinds exclusive. When the value is not TRUE it stops there, so the same helper also clears the list. Otherwise it walks the paragraphs, splitting after each '\n'. It sets a BulletSpan, with a gap of twice IndentUtils.getDp4Px(), or a NumberSpan with a running counter, each flagged SPAN_PARAGRAPH. Android has no numbered-list span I can use, so a small NumberSpan in the editor package is needed. It is a LeadingMarginSpan that reserves getDp28Px() and draws "n." only on the first line of its own paragraph.

Edge cases: empty text gets no spans, since a paragraph span over nothing is pointless. Text ending in '\n' must not loop forever or get a span past the end, so the loop breaks once end reaches the length. The selection indices can be -1, which is why they are clamped. Numbers are fixed when the list is applied, so new paragraphs typed later are probably not numbered until the button is pressed again; that likely needs a look.

Elsewhere, the HTML writer in BaseEditorView has to switch to TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. With the consecutive mode, bullet spans don't come out as li elements. The toolbar test should click the unordered-list button on a one-line field. It should check for exactly one BulletSpan and "<li" in the info text, and that undo still returns to the empty field.